Tablet detection is broken: large-screen devices that should count as tablets are always reported as non-tablets, so any tablet-specific layout or behaviour driven by this display configuration never takes effect. Devices that meet the tablet criteria should be reported as tablets, and all others as non-tablets, whatever the orientation at startup.

Right now `initIsTabletDevice` checks whether the screen layout size is `SCREENLAYOUT_SIZE_LARGE` and whether the density is one of the accepted DPI values, and probably sets `isTablet` inside those branches. Then, after the `if` block, it unconditionally assigns `this.isTablet = false`. That last line overwrites whatever the branches decided, so the flag is always false. The cause is simply where the default is set. I will move the `false` assignment to the top of the method, before the checks, so it acts as a default that the matching branches can override.

There is a second, quieter problem. The constructor calls `initIsTabletDevice` before it computes `actualDisplayWidth` and `actualDisplayHeight` by swapping width and height in landscape. If the hidden branch logic reads those fields, which is probably the case, it sees unset values. I will move the call to just after the landscape adjustment. A test should check that a large, default- or high-density device reports `isTablet` true in both portrait and landscape, and that a normal-size device reports false.